The binary file-transfer decoder misbehaves at packet edges. A '$' followed by only one size byte can make it read past the buffer. A zero-size packet leaves the session stuck in binary mode. Both cases should be handled so that transfers end cleanly.

Today FBinaryFileTransferDecoder skips a leading '$' (byte 36) and reads the next byte as the size's high byte. The existing comment already admits the problem: with '$' three bytes are needed, but only two were checked. So a buffer holding just '$' and one size byte makes the second pIn.get() fail instead of waiting. I'll check the remaining bytes right after consuming the '$'. If fewer than 2 remain, I reset pIn to its mark and return false, so the '$' is given back and the decoder waits for more data, the same as for any incomplete packet. The other bug is the zero-size case. It returns true but never switches the session back to DATA_TEXT, so later text lines get decoded as binary. I'll set the data mode to text there.

In the test, '$',0,0 should decode to true and leave the mode as DATA_TEXT. A buffer of '$',0 should return false with both bytes still remaining. The existing incomplete-packet case should stay in binary mode.